The card test in the profile screen assumes the card it adds is the only card listed and always sits first. A customer's profile can also list other cards, such as those from earlier orders, so the list may hold more than one entry in any order. The test then waits forever for a count of one, or reads and edits the wrong card. It should find the card it added, whatever else is listed and wherever the card appears. It should still check the masked number, the edit and the delete. It also needs a card number that no other listed card could share.

Right now the test types 4111111111111111, saves, and returns to the profile. It then waits until the cards list adapter reports exactly one item. It reads item 0 and asserts that its masked number is "**** **** **** 1111". Every later step assumes index 0 too. It clicks view 0 to edit, waits for item 0's last name to become "King", then clicks view 0 again to open the card for deletion. All of that only holds when the list contains nothing but the new card.

The list also shows the customer's other cards, for example from earlier orders. So the count-equals-one wait never settles, and index 0 may belong to some other card. I don't want to remove or hide those cards to suit the test, because listing them is the real behaviour. Instead I'll add a small static helper, position(ListView). It walks the adapter and returns the index whose masked number matches the card I add, or -1 while no item matches. It also returns -1 when the adapter is still null. Waiting for position(cards) >= 0 replaces both the count wait and the masked-number assertion, since the match itself is that assertion. Every later click and lookup calls position(cards) fresh rather than caching an index, because saving an edit may rebuild or reorder the list.

The helper matches on the masked number, so the number must be unique. 4111111111111111 is the usual test Visa and could well belong to one of the other cards. I'll switch to 4012888888881881, another standard test number, whose mask ends in 1881. One edge case: in the wait for "King", if the list were refreshing and the card briefly missing, getItem(-1) would be called. I should check whether Host.waitFor tolerates an exception inside its condition or needs a guard.

Alongside this, the test application resets the database helper that ORMLite keeps statically, so each test starts like a fresh install on its own database file. Cards saved by earlier tests therefore shouldn't leak into the list. The test should still pin down that the added card appears masked, that renaming it to "Ada King" shows up on that same card, and that it can be reopened for deletion.